In the cheques report section and several other composables, the value from `composer.getCurrentCompositionLocalMap()` is held in a variable of an unrelated type (`ScopeLocals`, `SerializerFactory`, `SetterFactory`). That is a type mismatch. These sites should use the composition-local map type the runtime actually returns, so the layout code compiles and reads correctly.

In `ChequesReportSection`, the column layout reads the current composition-local map into a variable declared as `ScopeLocals`. That type has nothing to do with what `getCurrentCompositionLocalMap()` returns. Other composables have the same mistake under different wrong names: `SerializerFactory` in `BoxLayouts`, `ThemedContent`, `InvoiceEmptyState` and others, and `SetterFactory` in `TimestampedContent`. The variable is there to be passed to the node setters, so its declared type should be the Compose runtime's `CompositionLocalMap`.

I am keeping the fix narrow. Each site gets the correct declared type and an import of `androidx.compose.runtime.CompositionLocalMap`, and variable names such as `scopeLocals` stay as they are so nothing downstream has to change. I won't cast or convert at these sites. Pinning the real type is the point.

Other files not yet checked may carry the same pattern and still need a look. The check that matters is that these classes compile, and that a basic composition test of the cheques section still renders its column.